Drawable loading in the UI kit is spread over differently named helpers: getTypedArrayDrawable for styled attributes, getDrawableCompat for resource IDs. Callers have to remember which one applies, and vector or tinted resources may not resolve the same way everywhere. We want one consistently named way to load a drawable, whether from a resource ID or a typed-array attribute, that resolves through AppCompat on every API level.

In NearActivityDialogPreference, the constructor reads nxJumpMark and nxDividerDrawable through DrawableUtils.getTypedArrayDrawable. Elsewhere, the preference styles load their end icons through getDrawableCompat. The helpers now live under com.heytap.nearx.uikit.utils and are being consolidated. There will be a single DrawableUtils.getDrawable overloaded for (context, resId) and (context, typedArray, index). The typed-array form goes through AppCompatResources when the attribute holds a resource reference and otherwise falls back to typedArray.getDrawable. So in this file I only swap the call name; the arguments stay identical. Overloading one name, rather than keeping two distinct helper names, keeps call sites uniform across the kit.

I need to check that a missing attribute still yields null. getResourceId returns 0, so typedArray.getDrawable(index) returns null. The comment about setDividerDrawable ignoring null should therefore still hold. A colour value also still comes back as a drawable. Every other caller needs updating too: InnerCheckBox, both preference styles, and AnimatedSearchBarImpl. A test should cover three cases: a vector resource reference, a colour value, and an absent attribute, which must return null.